Several classes in the unnamed package mark their non-null fields, getters, copy methods, constructors and parameters with @NonNull3. This includes SourcePreviewState, HtmlPreviewUi, PendingIdentitySnapshot, QwSessionCreator, ExtendedControlSetting and RpcMinutesShareScopeGateway$save$1. That annotation is local to the package and has an unclear name. Tools and readers that understand the standard Android nullability annotation get nothing from it. These classes should declare non-nullness with the platform's @NonNull instead. Then nullability contracts read the same way across the codebase and stay visible to tooling. The behaviour of the classes must stay exactly as it is.

Today SourcePreviewState puts @NonNull3 on a few kinds of member. Its source and phase fields carry it, as do getPhase, getSource, component1 and component2. The copy method and its phase and source parameters carry it too, along with toString and the constructor parameters. The language field and parameter use @Nullable2. At runtime the non-null contract is enforced separately, by calling getClass() on phase and source in both the constructor and copy. So the annotation is purely declarative. NonNull3 is a package-local annotation with an unclear name, and only code that knows about it can read it. Swapping it for android.annotation.NonNull keeps the meaning and makes it one that lint and IDEs already understand.

I'm taking the narrow route. Every @NonNull3 becomes @NonNull, and each file gets an import of android.annotation.NonNull. In SourcePreviewState the class is in package unnamed, and NonNull3 is referenced unqualified through same-package resolution, so it has no import to remove. I just add the new one. RpcMinutesShareScopeGateway$save$1 does import unnamed.NonNull3 explicitly, so there I replace that import. I'm deliberately leaving @Nullable2 alone. It would be tempting to normalize both at once, but this change is scoped to the non-null side. I'm also not touching the getClass() null checks, because they are what actually enforce the contract.

One thing still needs a look: android.annotation.NonNull is often hidden from the public SDK. I need to confirm it resolves on this project's compile classpath. If it doesn't, androidx.annotation.NonNull would be the fallback. I also have to be thorough. The same substitution applies in HtmlPreviewUi, PendingIdentitySnapshot, QwSessionCreator, ExtendedControlSetting and the gateway callback, plus further files. After the sweep, a search for NonNull3 should find only the annotation's own declaration, if any. Whether that declaration can then be deleted depends on whether anything else still uses it.

No behaviour changes, so a test mostly guards against accidental edits. For SourcePreviewState, constructing it or calling copy with a null phase or source should still throw NullPointerException. A null language should still be accepted. equals, hashCode and toString output, including the "SourcePreviewState(phase=" prefix, should be unchanged. The build compiling cleanly is the real check that the new annotation resolves everywhere.